When a Potential is combined with another table, the length of each variable's dimension comes out wrong. Variables at deeper levels get the size of the second level instead of their own. Multi-variable potentials get the wrong shape and values. Each variable's dimension length should match its own level in the nested table.

Dimension lengths are found in two places: once for other_table, using the variable's index in other_vars, and once for m_table, using its index in m_variableLevel. Both start with element 0 of the table and then loop while index > 0. On each step, though, the loop re-reads element 0 of the top-level table instead of going down from the current list. So the loop never goes deeper. Every variable gets the size of the second level, and the variable at index 0 gets that too rather than the top level's own size. The comment in the first block even describes this flawed behaviour.

The fix is to start from the table itself and, on each step, replace list with element 0 of the current list. Index 0 then gives the top-level size, and index k gives the size k levels down. I'll also correct the comment. The edge case is index 0, which now reads the top-level list directly. Tests should build a potential of three or more variables with distinct dimension sizes and check that each combined dimension has the right length.